The main activity no longer lines up with the contract-section, refund, preference and messaging code it depends on. Opening a demand form by its key, titling the dispatched-cares details, checking the health CGU and profile state, clearing the network tab's first-visit flag and handling tab changes all go through names that have since been replaced. Separately, when a message in an open conversation is marked read, the conversation on screen is not reloaded, so it keeps showing stale state. The activity should work with the current names, and an open conversation should refresh after one of its messages is marked read.

Right now `openSection` walks every `ContractSection` and compares `getKey()` with the requested key, then opens `showFormTest` with that key and `getLabelRes()` for both title and label. The enum now carries a form key (the JSON form definition path) and a lookup by that key, with aliases for older getter names. I'd rather use the lookup than keep a hand-written loop in the activity, and pass `getFormKey()` so the value is plainly the form path. An unknown key must still open nothing, and a null result from the lookup gives exactly that. A null `section` also opened nothing before, and the lookup probably behaves the same, though I still need to check its body. Two sections, TELETRANSMISSION and ECLAIMING_TELETRANSMISSION, share one form key, so the lookup returns only one of them. Both use the same label resource, so the screen that opens looks the same either way.

The messaging screen is new. Its adapter marks the shown message read, and afterwards something has to reload the conversation. The fragment exposes `refresh()`, which fetches conversations again and swaps in the one containing its first message. The activity is the natural place for a hook that the adapter can reach, because the adapter holds a context, not the fragment. I'll look the fragment up by the "messagingFragment" tag and call `refresh()` only if it is a `MessagingFragment`. The `instanceof` check also covers the case where no such fragment is attached, so nothing happens then. I still need to confirm that the fragment is added under exactly that tag.

The rest is following renames in other classes. The refund's care label getter is now `getLibelleFamilleActes()`. In `AppPreferences`, the CGU check and the activation check are both answered by `isHealthAuthorized()`, the profile list is read through `getHealthIds()`, and the network first-display pair becomes `isNetworkFirstAccess`/`setNetworkFirstAccess`. In `checkHealthState`, the inner test repeats the outer authorization check, so both branches come down to "no health ids means open profile edit with true". That matches what the existing comment already says. I'll keep the branch shape and not restructure it here. The CGU back-press path and the profile-edit back-press paths take the same renames.

For tabs, `onPageSelected` only forwarded to `onTabSelected`, which carried the real logic. That separate tab callback is going away, so I'll move the body into `onPageSelected` itself. Position 3 still reads the non-user-scoped health preferences, other positions switch to the per-user preferences, and `trackTab` still runs for every position. I need to search for any remaining external callers of `onTabSelected`, probably in subclasses or the tab view, and point them at `onPageSelected`.

Outside this file, the same renames have to be present in `AppPreferences`, in the refund model, and in whatever interface the activity implements. Otherwise the `@Override` annotations and calls won't compile.

Tests should pin down the following. `openSection` with a known form key opens the form using that key and the section's label, and with an unknown key it opens nothing. The messaging refresh hook does nothing when no messaging fragment is present, and calls `refresh` when one is. Selecting page 2 clears the network first-access flag once. With authorization granted and no health ids, the health check opens profile edit with true.